The coupon and countdown code on the VIP center screen is hard to follow because of its names. The base activity's accessor for the current coupon is called getCurrentCoupon2, and the "2" suggests a second or alternative coupon when there is only the one coupon the screen is showing. The helper that shows or hides the limited-time countdown and banner takes a boolean named rotate, which has nothing to do with rotation. Both names should say what they mean, so that people working on the coupon display don't misread it. Nothing the user sees should change.

VipCenterActivity reads its coupon through getCurrentCoupon2, a protected accessor in VipCouponBaseActivity that returns currentCoupon. I use it in several places. showOriginPrice uses it to decide whether to replace the struck-through original price with "优惠券：" plus retContent. startCouponCountDown reads couponStartTime and getDownTimeMills from it. The activity-timer callback takes couponDownTimeMills from it, and the coupon-change path uses it to start the tip countdown. None of those callers needs a "second" coupon. They all want the coupon the screen currently shows, which the base class keeps in currentCoupon.

The "2" suffix is unclear and misleading. A reader reasonably looks for a first getCurrentCoupon and wonders which of the two is correct. I'm renaming the accessor to getShownCoupon and adding a one-line doc comment saying it returns the coupon last passed to onCouponChanged. This keeps the meaning tied to the state the base class already keeps. I'm keeping the method a plain getter over currentCoupon, because adding logic or caching here would turn a naming fix into a behavior change.

The second name problem is showCountDownViews(rotate: Boolean). The body only toggles viewCountDown and ivVipBanner between VISIBLE and GONE, and hides viewTimeTip when the flag is false. I'm renaming the parameter to show and updating the inline comment to match. That comment explains that the tip is only touched when hiding, and that when the area is shown, onCouponChanged decides the tip's visibility. Inside the `if (!show)` block, the tip's visibility is still written as a conditional on show, which always evaluates to GONE there. I could collapse it to a direct GONE. I'm deliberately keeping this to renames so that every call site behaves exactly as before. Simplifying that expression can be its own small cleanup.

The main risk is other callers. getCurrentCoupon2 is protected on the base activity, so other subclasses of VipCouponBaseActivity probably call it too. I still need to search the project for every reference and update each one in the same change, otherwise the build breaks. Since this is Kotlin, I also need to check for named-argument calls like showCountDownViews(rotate = …). Those would stop compiling after the parameter rename. The calls I know of pass the value positionally.

Nullability doesn't change. Every call site keeps its `?.` access and its fallback to 0 or 0L. A null shown coupon still skips the coupon label in showOriginPrice and still fails the couponStartTime <= 0 check in startCouponCountDown. The remainMillis and couponEnabled guards stay exactly as they are.

Because nothing should change at runtime, a test should pin down the current behavior rather than anything new. With a coupon set and couponEnabled true, tvOriginPrice shows the coupon text without the strike-through flag. With no coupon, it falls back to the original-price display. Calling showCountDownViews(false) hides viewCountDown, ivVipBanner and viewTimeTip. Calling showCountDownViews(true) shows the first two and leaves viewTimeTip alone. The coupon tip countdown starts only when the shown coupon has a positive couponStartTime. If these assertions pass against both the old and new names, the rename is behavior-neutral.